On the School resources tab, tapping a row only works for plain files. A link opens a wrong address, with the files host's address run into the link's, and a folder opens a preview of the bare files host instead of the folder's contents. School rows should act as they already do on My resources: a link opens its own address, a file opens its preview from the files host, and a folder opens on its own screen. Separately, in Upload file, the attachment box turns red as soon as a file is attached. It should show red only when no file is attached.

Right now the School tab's row click in SchoolResourcesView sets activeTab to "SchoolResource" and then calls onClickDownloadResource with the row's url (cast as ResourcesFolder), an empty second argument and true, whatever kind of row it is. That path builds a files-host preview. It fits a file with a relative url like "/r/plan.pdf". A link's url is already a full address, so it gets glued onto the files host. A folder has no url, so the preview opens on the files host alone. The cause is that the handler ignores the row's uploadType.

My fix branches on uploadType. For 0, a folder, I navigate to "folder/${id}/$activeTab", which is probably the same route My resources uses, so the folder opens on the existing subfolder screen and loads its children with folderParentId and the SchoolResource type. For 2, a link, I call ResourcesUtils.openUrl with the url. Everything else keeps the current onClickDownloadResource call. That includes a row that is not a ResourcesFolder at all, so files and any other type behave as before. I could instead teach the download/preview path to spot full addresses and folders, but that path is shared and is about file previews. Reusing the navigation and URL helper keeps School and My resources consistent. A link with an empty url would still reach openUrl with an empty string. How that helper handles it needs a look, but no link row in the data should lack a url. I'll update the comment above the handler to say what each kind of row does.

The red box in UploadResourceFileUrlFragment comes from isError being passed fileName?.isNotEmptyValue(). That is inverted: the field reports an error exactly when a file is present. I'll switch it to fileName?.isEmptyValue(), importing that helper. When fileName is null the value stays null, just as it is today, so the no-file state should look the same as it does now.

For tests, the School fixture gains a third row, a link with uploadType 2 and a full address, and the total count goes to 3. In showsSchoolResources I'll use real touches rather than semantic clicks, so the gesture path is exercised. The test first checks that touching the link starts an activity whose data string is exactly the link's address. Touching the file should still open MstAttachmentPreviewDialog with the files-host address. After dismissing the preview, touching the folder should send a content request with folderParentId=52, which needs a stubbed empty response, and leave the nav controller on subfolderResourcesFragment.

The upload regression is visual, so the test needs pixels. I'll run uploadsFile with native graphics mode, draw the decor view into a bitmap after the picked file arrives, and sample the column at the file name's horizontal centre across the 24dp above its node, where the box's border lies. A pixel counts as red when its red channel is above 160 and green and blue are below 100. The test asserts that no such pixel appears.

While in that test I'll tap the picker icon with a finger too, replacing the click-plus-frames pair, so the upload flow stays touch-driven end to end. The rest of the upload assertions stay as they are: the multipart body carries the filename, the 2048 content length and the display name.